The LLM post-template event source is out of step with the shared code. It reads the deploy list through a BizPref helper that other screens no longer use. It also puts each streamed chunk into the wrong field of ResponseEventSource, so the text that listeners read comes back empty. This should be fixed so LLM suggestions reach the UI again and the language choice follows the same deploy-list parsing as the rest of the app.

When EventSourceManager builds the request URL, it works out the lang parameter by checking BETA_LANG_EN_US on BizPref.Config.getJsonToFuncDeployList(context). Other view models, such as MainViewModel and CreateProjectOptionViewModel, now parse the deploy list themselves: they pass BizPref.Config.getFUNC_DEPLOY_LIST(context) into CommonUtil.getJsonToFuncDeployList. I will do the same here and import CommonUtil, so the JSON is parsed in one place. The BizPref helper may be going away, so I should check whether anything else still calls it. The isNotNullOrBlank check and the FLOW_LANGUAGE argument stay as they are.

In onEvent, each chunk is forwarded as ResponseEventSource(status = SUCCESS, data = data). Consumers probably read the payload from msg, so I will pass the chunk as msg. The id and type are still dropped. I need to look at every reader of ResponseEventSource to confirm it reads msg and not data. A test should check two things. First, a SUCCESS emission carries the exact chunk text in msg. Second, the lang query parameter changes with BETA_LANG_EN_US, including when the stored deploy-list JSON is blank.